The discover screen's binding class does not compile: its public constructor fills a local array of mapped views before calling the superclass constructor, and Java requires the super call to come first. It should compile and still pass the same views to the superclass.

The public constructor of DiscoverFragmentBinding calls mapBindings with 10 slots and viewIdMap, keeps the result in a local bindings array, and only then calls super with views cast out of that array. Java does not allow a statement before an explicit super call, so the class fails to build. Several sibling binding classes have the same pattern and need the same fix. I cannot simply inline mapBindings into each super argument, because that would map the view hierarchy once per argument.

My plan is to have the public constructor delegate through this(...) to a new private constructor that takes the mapped array as a parameter. The argument to an explicit constructor call may only use static members, so mapBindings and viewIdMap probably need to be static. That still needs a look. The private constructor's body, including the super call in superclass parameter order, stays as it is, and the public signature does not change. A test should build an instance from the layout and check that each superclass field gets the view from the expected slot, such as slot 9 first and slot 4 last.